When loading the host's users and groups fails during the table refresh, the failure is only written at debug level, so in normal operation nobody sees why the tables are empty or stale. After such a failure, adding or removing a user or group can still break even though the sudo command against the agent has already run, because the code tries to update the in-memory records holders. Refresh failures should be logged visibly with the exception. Add and remove operations should still complete cleanly when the cached user or group records are not available.

Right now, in refreshUserAndGroupTable, a caught exception is only reported through m_log.debug, and only when debug is enabled. In production that means a failed refresh leaves no trace. The fields m_HostUsersSystemRecordsHolder and m_HostGroupsSystemRecordsHolder stay as they were, possibly half-populated or stale, and nothing tells the caller the data is bad.

I want a failed refresh to leave a clear state behind. So in the catch block I log at error level with the exception attached, to keep the stack trace, and I set both records holders to null. Null is an honest signal that there is no valid cached data. Keeping a holder that may only be partly loaded would let later code act on wrong contents. I keep the existing debug message as it is. That duplicates a little output, but it leaves current debug logs unchanged.

Once null is a possible state, the four mutators that touch the holders after the sudo command have to cope with it: addUser, removeUser (the delete path), addGroup and removeGroup. Each one first runs the agent command through m_AgentProxy, then updates the holder. For adds that means computing newestIndex from sizeInMap() + 1, setting the key and status "O", then logging and printing. For removes it means logging the sizes around the removal. Each would dereference the holder and fail after the real system change had already happened. I wrap that holder-updating block in a null check in each method. The agent command still runs unconditionally, and so does the "invalidating the users and groups records holder" step that follows, which probably triggers a fresh load later. If the holder is null, skipping the local bookkeeping loses nothing, because there is no cache to keep in sync.

One alternative is to rethrow from the refresh so callers know it failed. That changes the method's contract and every caller, and the present code clearly chose to swallow the exception. Another is to replace the holders with empty instances. But an empty holder would make addUser hand out index 1 and pretend the cache is valid, which hides the failure. Null plus guards is the smaller and more truthful change.

There are edge cases to check. The guard on removals has to cover both the before and after debug lines and the removal call between them, so that nothing touches the holder outside the guard. The brace placement needs care because the existing debug if-blocks sit inside these regions. Other readers of these fields, such as getters or the display code, probably also assume they are non-null. They still need a look, and they may need the same treatment or a lazy reload.

A test should force the refresh to throw, for example with a proxy stub whose load call fails. It should then check that both holders are null and that an error-level log entry with the exception was written. Next it should call addUser, removeUser, addGroup and removeGroup, and check that each still invokes the agent command and returns without a NullPointerException. A companion test with working holders should confirm that adds still assign the next index and status "O", and that removals still reduce the map size.